Searching a media server for text containing an apostrophe, such as "Don't", probably fails to match titles it should find. Separately, a media item with an empty title makes building its index key crash instead of giving it one. Both should work: apostrophe searches should find matching titles, and empty titles should land in the '#' bucket.

In the search task, the query taken from params[2] has each single quote doubled before it goes into the conditions array. That array probably feeds parameter placeholders, which pass values through literally. If so, the doubled quote is part of the value being searched for, so "Don't" becomes "Don''t" and matches nothing. I still need to check how the conditions are consumed. If they are bound parameters, the right fix is to pass the raw query and not escape it by hand. mSearchText already holds the raw text, so that stays consistent.

In the index-key code, an empty title skips the "A "/"THE " stripping because of the length > 4 check. head.substring(0, 1) then throws on an empty string. I am guarding that check with an isEmpty test so an empty head falls to the '#' branch and returns "#". The comment should say the title must be non-null, not also non-empty. Tests should cover a search containing an apostrophe, an empty title returning "#", and that "The Who" still gives "WHO".